The view models still build their derived LiveData through the static Transformations.switchMap helper. Newer lifecycle releases deprecate that style in favour of Kotlin extension functions, and they tighten nullability. We want the promo-code screen, and the other view models using the same pattern, moved to the current idiom, so that they build cleanly against the updated library and read consistently.

In SendPromocodeViewModel three properties are built the same way: userInfo, getInfoResponse and sendPromocode. Each one calls Transformations.switchMap on a trigger LiveData. The triggers are needCallGetUserInfo, needGeoInfo and phoneForSendPromocode. A true flag, or a non-empty phone, swaps in a repository call. Anything else yields AbsentLiveData.create(). The lifecycle library now offers switchMap as an extension on LiveData and steers away from the static form. So I replace the Transformations import with androidx.lifecycle.switchMap and write needGeoInfo.switchMap { ... } and so on. The lambda bodies stay the same, and so do the declared types and the .also { ... } tails that follow, so the branching and the trigger behaviour do not change.

I prefer the extension to keeping the deprecated call, because the other view models are moving the same way. In those files the stricter generics also push out stray nullable type arguments, such as Resource<CardListResponse?>, and the explicit type arguments on AbsentLiveData.create. Here the declared types are already non-null, so I expect no type edits in this file. The remaining usages probably need a look to confirm that nothing still imports Transformations. A test should check that a false or null flag, and an empty phone, produce no request, and that true or a real phone does.